The load callback that passes a loaded playlist back to the audio player is hard to read. Its fields are named `this$0` and `val$item`, and its parameters are named `llightrecordingobject`, `s`, `i` and `audioitem`. I want names that say what each value is, so the error-code filtering and the hand-off are easy to follow and maintain.

Right now the callback stores the owning player in `this$0` and the item in `val$item`. `onLoaded` forwards the item and the playlist to the player's `loaded`. `onError` copies its string into the player's `loadErrorMessage`, but only when the code is exactly -3 or -1. Every other code is dropped. None of this is wrong. The names just hide what is going on: `llightrecordingobject` is an unclear name for a playlist, and `s` and `i` tell a reader nothing. The sibling callbacks ($17, $18, $19) and the matching class in the other player variant are getting the same renaming to `player` and `item`. This class should follow the same pattern so they all read alike.

I'm doing a pure rename. I'll use `player` and `item` for the fields, `playlist` for the loaded result, and `source` and `errorCode` for the error arguments. The constructor will assign through `this.` because its parameters now have the same names as the fields. The -3/-1 condition and the existing comment stay as they are. Behaviour must not change. A test should confirm that `loaded` receives the same item and playlist, and that only codes -3 and -1 set `loadErrorMessage`, while other codes such as 0 leave it untouched.